The Rx mapper functions used by the content data sources are named inconsistently and scattered, with some kept per data source even where the same job is done elsewhere. I want them organised and named consistently so each data source uses a common, obvious mapper without any change in results.

Right now VodDataSource builds its stream in one of two ways. In the else branch it joins the ids, calls repository.guideApi.getOnDemand, flattens the items with OnDemandItemsFlattener.INSTANCE from the search results package, maps each one through ContentUtils::fromVod and collects them into a ContentListResponse. Either way the stream then goes through a VOD-specific VodResultMapper. The flattener lives under search results even though it only concerns on-demand items. The aggregator sources have the same problem with TileMappers and FeaturedResultMapper.

I'm taking the on-demand flattener from the app.vod package as OnDemandItemsFunc and sending the final step through ContentResultMapper, while the aggregator sources get TileItemsMapper and TileListMapper. The pipeline around them (fromVod, toList, ContentListResponse) stays as it is. I still need to check that ContentResultMapper handles the data source the same way VodResultMapper did, and that no code still refers to the old names. A test should confirm that a set of ids still gives the same ContentListResponse, both in item order and in final mapping.